When loading more items in the hot-sell list fails, for example because of a network error, the page counter still moves forward. The next load-more then skips that page and its items never appear. A failed load-more should retry the same page.

Right now, in AlraRiaPromotionPresenter, fetchMedList gets `++pageIndex` when it is not a refresh. The field therefore goes up before the request is sent, and the doc comment says this outright: a failure still uses up the page number. On success the only change is a reset to 1 on refresh. So one failed load-more puts pageIndex one ahead, and the following attempt asks for the page after the one that never loaded.

I plan to send `pageIndex + 1` without changing the field, and to increment pageIndex in onHandleSuccess in the non-refresh branch, next to the existing reset to 1. I prefer this over decrementing in an error callback, because it only needs the success path and does not rely on the error handling being called once. I'll also update the comment. One thing to check is whether two load-more requests can overlap, since both would ask for the same page. A test should cover three cases: a failure followed by a retry asks for the same page, a success moves to the next page, and a refresh resets to 1.